In the chat screen, a man who holds a free trial coupon ("免费体验券") has no clear, verified indication of how many coupons he still has. The free-call indicator should be visible and read "剩余1张" when he holds one coupon, and a test should guard this behaviour.

The chat tests open a conversation through openChat and then inspect views on app.current. Nothing yet exercises the case where the fake backend user has coupons. I want a test that seeds user "100003" with a single coupon entry titled "免费体验券" and checks that R.id.tv_free_call is visible and reads "剩余1张". This pins down both the visibility and the exact count text, so a regression in parsing the coupons array or in formatting the count would fail it. The production side probably already reads coupons from the user payload, but I still need to check that.

I seed the data by adding a "coupons" JSON array to the backend user's JsonObject, using Gson's JsonParser.parseString. That keeps the fixture as literal JSON, matching the wire format, and avoids building JsonArray objects by hand. The entry carries "_request_id", which probably follows how other fixtures key their records. That means importing JsonParser next to the existing JsonObject import. A single coupon is enough for this case, and counts other than one could get their own tests later.